The union-building query result screen ignores what the query found. Whatever name, phone and state the query passes in, the screen shows fixed sample values, and it decides the state from hard-coded ID numbers. A user who looks up a real request never sees their own details or whether the request is under review or approved. The result should show the name, phone and state the query passes, and show the no-data view only when nothing was found.

Right now ResultBuildUnionActivity reads mName, mPhone, isIng and isFinish from the bundle and then overwrites them with sample data: a fixed phone, a fixed company name, isIng true and isFinish false. It also picks text_state only from idNum. "058", "059" and "060" map to 待审核, 审核中 and 审核通过, and any other value, null included, falls to the no-data layout. So a real lookup, whose ID number is probably never one of those three codes, ends up on the empty screen. The existing test even expects lay_no_data to be visible after a successful query.

The fix is to delete the sample-data override and drive the state from the flags the query already sends. isFinish shows 审核通过, otherwise isIng shows 审核中, and only when neither is set do lay_no_data turn visible and lay_data turn gone. I check isFinish before isIng so a finished request reads as passed even if both flags are set. I keep the ID-number text as it is and stop branching on it. The 待审核 state has no flag behind it, so it drops out. The class comment needs to say the screen shows what the query passed.

The tests should pin down three cases. A found, in-progress request shows name, phone and 审核中. A finished one shows 审核通过. An unknown one, where the query passes isIng false and probably isFinish false, shows lay_no_data visible and lay_data gone. The existing test's expectation changes from the no-data view to the real name, phone and state.